The start-live chain in LiveModel uses operators named `z` and `k`, and nobody can tell what they do without digging. It should read as the standard RxJava operators it relies on, with the same behaviour, so the prepare-then-start flow is easy to follow and maintain.

Right now the chain calls `prepareLive`, passes the response through `z`, which calls `prepareLiveListener` and yields `it.vid`. Then `k` feeds that vid into `LiveRepository.startLive` and follows the Observable it returns. By shape these are `map` and `flatMap`. The comment above the chain already describes that flow. The same short names show up across the codebase: `k`, `z`, `d` and `h` appear in CallModel, EVLiveStudioMessageSenderManager, DiscoverItemStatusModel, LiveStudioAnchorTaskModel and AccostModel, where they mean flatMap, map, delay and doOnNext. So the rename is a sweep across these files, not a one-off here.

I'll use plain `map` and `flatMap` rather than keep any local aliases. That keeps the scheduler placement exactly as it is, with subscribeOn io and observeOn main. Other files also change, and I'll probably need to check whether any extension definitions for these names can be dropped once nothing calls them.

A test should pin two things. `prepareLiveListener` gets the prepare response before `startLive` runs. The vid from that response is the first argument to `startLive`.